On the lottery result screens, pulling down to refresh hides the spinner at once, before the request has come back. Users get no sign that a refresh is still in progress. The spinner should stay visible until the data arrives or the request fails.

In KL10Activity, onRefresh calls initData(), which starts an asynchronous request through HttpConnect.networkRequest. It then calls notifyDataSetChanged on the old adapter and immediately calls swipeRefreshLayout.setRefreshing(false). Because the request has not finished, the spinner disappears as soon as the pull ends. New rows only show later, when onHandleSuccess posts a new adapter through the handler. The existing comment even says the spinner is hidden immediately. I will move the setRefreshing(false) call out of onRefresh and into both observer callbacks, onHandleSuccess and onError. That way the spinner stops on either outcome and cannot get stuck after a failure. I will also reword the comment to match.

ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11 and CQKL10 have the same pattern and need the same edit. In onHandleSuccess I make the call before handler.post rather than inside the runnable. That probably assumes the callback is delivered on the main thread, and BaseObserver's scheduling still needs a look. It would also help to check whether initData() runs outside onRefresh, for example on first load; calling setRefreshing(false) there should be harmless. A test should pin down two things: the spinner stays visible until the response arrives, and it clears on both success and error.